The staff preview tests stop once a changed configuration has been detected and the "config updated" screen opens. Nothing checks what the staff member sees after confirming that screen: the demo splash should appear, and then the app should start in the menu style of the new revision (the drawer, for menuStyle 2) with the new app name. The Exit screen and the sign-out item on the projects list are also untested. These are the steps staff actually take while previewing, so a regression in any of them could go unnoticed.

StaffPreviewTest already drives the preview poll. It stores a project id and timestamps in prefs, records a "previewServed" time on the fake server, calls poll(), and asserts through nextStarted that ConfigUpdatedActivity starts carrying the v2 config named "Grace (summer, v2)". The flow ends there. What happens after okButton is pressed is not covered: the app should move on through DemoSplashActivity and then into whichever navigation activity matches the new revision's menu style.

I want a test that follows the real user path. The test should not call the routing code directly. I'll reuse the existing setup: preview started a minute ago, config downloaded 15 seconds ago, and the server reporting a serve 30 seconds ago, so the poll sees a newer revision. Then I build ConfigUpdatedActivity from the intent the poll produced and click okButton. I check that DemoSplashActivity is started, build it from that intent, and expect DrawerNavigationActivity next. Its argAppConfig extra should still be the v2 config by name, which proves the updated config reaches the main screen rather than the older cached one. If the splash posts its launch with a delay, the Robolectric looper may need idling before nextStarted sees it. I'll check how the splash schedules its start and how nextStarted reads the started intents.

The second test covers leaving the preview. With credentials set through Credentials.setCredentials, clicking exitButton on ExitActivity should finish it and start HomeActivity. Because the staff account is still signed in, HomeActivity should go straight on to ProjectsActivity. From there, the menuSignOut item should clear the credentials, finish the projects screen, and start HomeActivity again, which is the sign-in form. Chaining these in one test pins down how the steps hand off to each other, and that is where breakage is most likely.

Credentials is global state. The @Before method probably resets it, but that needs a look, because a signed-in state leaking into other tests would change what HomeActivity does there. The new imports are only DemoSplashActivity, ExitActivity and DrawerNavigationActivity. The file likely already has assertTrue, assertFalse, assertNotNull, shadowOf and Button; I should confirm they are imported.

The assertions that matter are these. The splash comes between the update screen and the main screen. The main screen is the drawer variant and carries the new config. Exit finishes itself and returns to HomeActivity. A signed-in user skips the form. Sign-out leaves hasCredentials false and returns to HomeActivity. No production code should need to change. If a test fails, the failure itself is the finding.